When I switch to the exam tab in the main window, the exam list is not loaded. It should appear every time the tab is shown, whether the tab is opened for the first time or brought back later. The list comes from the locally stored copy or from a fresh download.

Today the tab switch in MainActivity hides the current fragment. If no fragment exists for the tab yet, it adds a new one from createFragment(tab) without keeping the reference. Otherwise it shows the existing one and commits. Nothing tells the exam fragment to fetch its list. The plan is for the host to trigger that load. To do so I need the fragment instance in both paths, so I assign the created fragment to target before adding it. After the commit I check whether target is an ExamFragment and call its loadData().

The commit is asynchronous. If I called loadData() straight away on a freshly added fragment, its view might not exist yet. So I call fm.executePendingTransactions() first, so that the fragment is attached and its view built. A test should open the main window, switch to the exam tab, and check that the list is filled. It should then switch away and back, and check that the list is reloaded.